The who-has-seen screen lists the card's messages instead of the invited guests who have opened the card (or not yet). Its seen/unseen toggle has no effect. Hosts need to see which guests actually opened the card. This view is meant for VIP members.

Right now loadSeenMessages in GuestPresenter takes a seen flag from the screen's "isSeen" extra, but it ignores it. It asks api().listCardMessages for the next page after lastId, so the screen pages through messages rather than visitors. The comment even admits that the server answers the same list either way. The fix is to call the card's visitor endpoint, listCardVisitors, with cardId, lastId and seen turned into 1 or 0. The GuestObserver with PAGE and lastId stays the same, so paging and result handling do not change. I am not adding a second method for the unseen case; one call with the flag keeps the screen's existing extra meaningful.

The visitor endpoint treats a last_id of -1 or 0 as the first page. The callers probably already pass one of these, but that still needs a look. GuestGroupPresenter.loadMessages changes alongside this. A negative groupId asks for the first page of visitors who opened the card, and otherwise it loads a group's guests. A test should invite two guests and open one guest's link. It should then check that a non-VIP user is sent to VipActivity, and that after becoming VIP the screen lists only that guest.